The async step class is out of step with the helper APIs it calls. Building the list of per-shard futures, combining them into one future, and reading the sync config that caps retry attempts all go through helper types and methods that are being changed across the codebase. This class needs to follow suit so it compiles against the current helpers, while keeping its behaviour exactly the same.

In case 3 the code gathers one future per shard, plus the filter action that is submitted through resourceManager.predicate, into a ProtoList. It joins them with FutureUtils.allAsList and schedules AsyncStep(model, 19) on model.executor once the combined future completes. In the retry path, when attempts reach the limit read from presenter.windowOffset's SyncConfig, it logs an event; below that limit the file is only deleted. The helpers it relies on are moving. Other files are likewise switching to FutureUtils entry points in place of older utility classes. So this class has to use the immutable list builder, the FutureUtils combine method, and the Scope2 provider type.

I am only swapping references and leaving the logic alone. The >= comparison against the limit stays the same, as does running case 19 on model.executor after all fetches and the filter. What still needs checking is that FutureUtils.j really has all-as-list semantics, meaning it fails if any input fails, and is not a successful-as-list variant. I also need to confirm that windowOffset actually holds a Scope2, or the cast will fail at runtime. A test should cover both: case 19 runs only after every shard future and the filter future are done, and an event is logged exactly when attempts reach the limit.